When an account-menu action fails and the error text from the server contains a percent sign, the toast cannot be built correctly. It may show garbled text or fail outright. The toast should show the error text exactly as received, followed by the code in parentheses, e.g. "Failed(5)".

In the default branch of NXPAccountMenuChangeState, the toast message comes from concatenating toyResult.errorText with "(%d)" and passing that string to String.format as the pattern, with toyResult.errorCode as the only argument. The existing comment already warns about the flaw. Any '%' in the server text becomes part of the format pattern. A lone '%' or something like "100% load" can throw or format wrongly. A stray "%s" would consume the error code.

The fix is to keep the pattern fixed as "%s(%d)" and pass errorText and errorCode as arguments. That keeps the "Failed(5)" shape for ordinary text. I'm not escaping '%' in errorText by hand, because that is more fragile. NPLoginSelectDialog builds its error toasts the same way in two places, so they get the same fix. A test should make sign-in fail with text such as "Servers at 100% load" and code 2500, then assert that the latest toast reads "Servers at 100% load(2500)".